The investor profile test component hands callers a BelreRioTestPresenter, so the profile UI has to know the test's presenter type. The profile fragment should just get a generic screen from the feature and show it. Presenter details would then stay inside the test module.

Today the generated DaggerBelreRioComponent exposes presenter(), which returns a BelreRioTestPresenter. It comes from presenterProvider, which initialize wraps in DoubleCheck, so one instance lives for the lifetime of the component. The profile screen wants something it can display without depending on the test's API types. The new BelreRioTestFeature contract in app.belrerio.test offers screen(), which returns app.screen.Screen. The component should implement that contract instead of handing out the presenter.

So I retype presenterProvider to Provider<TestStarterScreen> and swap presenter() for screen(), which returns Screen. That only compiles if TestStarterScreen is a Screen, which I still need to check. The DoubleCheck scoping stays, so repeated screen() calls still return the same instance. The hand-written BelreRioComponent interface, the module's provides method and the app graph binding probably need to change too. BelreRioFragment should then call belreRioTestFeature.screen(). A test should check that screen() returns the same instance on every call for one component.